The link-mic service in the live room still depends on the older room, context, logging and list-helper types. It cannot be constructed from the session the app creates when a viewer enters a live room, so link-mic cannot be used in that room. It should accept that room session and get its RTC plugin from it. Joining should publish camera and mic into that room's channel and list who is active on it. It should also use the app's own application context for remote video and the app's logger for warnings.

Today CommonServiceImpl takes a LiveRoomApi and pulls its RtcService from it through getPluginService. It implements GroupTwoController alongside SytaToService. It uses ListUtils from a utils package, and when a remote video stream arrives it hands AppContext.get() to RtcVideoUtil.setCanvasView. When openMic is called while the mic is disallowed, it warns through Logger.warn, returns early and leaves micEnabled untouched. All of this is tied to types that the surrounding app probably no longer provides in that shape. The room the viewer enters appears to expose a RoomSession, and the application instance is reached through ApplicationController.getInstance().

So I am pointing the class at the current types. The constructor and the services field become RoomSession. The lifecycle interface becomes sytato.api.Releasable, and SytaToService comes from sytato.api. The list helper comes from util, and the warning goes through ErrorLogger.warn. The canvas view gets ApplicationController.getInstance() as its context. I could instead write a small adapter that wraps a RoomSession as a LiveRoomApi and keep this class untouched. But that would keep the old types alive only for this class, and the class uses the session for little more than getPluginService. Switching the types directly is less code and easier to follow. No behaviour should change.

Several things need a look before I rely on this. RoomSession must offer getPluginService(RtcService.class) with the same meaning. Releasable should declare the same methods GroupTwoController did; otherwise the existing overrides stop compiling or quietly stop being overrides. ErrorLogger needs a warn(tag, message) form. ApplicationController.getInstance() must already be set when remote video events arrive. That is probably true inside a running app, but it matters under Robolectric too. Callers that built this class from a LiveRoomApi will also need updating.

The edge cases stay as they are. A disallowed openMic still returns before touching micEnabled. The render mode for remote streams is still read from remoteContentMode when each stream arrives, so setRemoteContentMode only affects streams that arrive afterwards.

A test should enter a live room through the launcher with a known room id. It should build the service from a proxied RoomSession whose getPluginService returns a recording RtcService, then call joinChannel. It should pin that publishLocalVideo(true) and muteLocalMic(false) are called, and that the last RTC call is joinRtcWithConfig ending with that room id. The service must not report itself online until the RTC reports the channel joined. After that, the user list from listRtcUser should reach registered handlers through onUsersAdded. That list has one user with an active status and one without, which shows whether the status is honoured.